The helper classes around the video detail screen refer back to their owning objects through fields with unclear names such as this$0, this$1, this$2 and val$dialog. In the episode list adapter, the field that holds the enclosing VodDetailActivity is called this$0, and convert reads it to decide whether a row is the one currently playing. These names say nothing about what the field holds and make chained access hard to follow. The fields should carry descriptive names, and the adapter's behaviour should stay exactly as it is.

In VodDetailUrlAdapter the constructor stores the passed VodDetailActivity in a final field named this$0. The only use I need to change in this class is in convert's state machine, where the row's position is compared with VodDetailActivity.getUrlPosition(this.this$0) to choose the next state. The name is the only problem here. Nothing is wrong with the logic, but a reader has to look up what this$0 means. Renaming the field to activity matches the constructor parameter and the field comment, which already calls it the enclosing activity.

I could leave the adapter alone and only rename the fields in the listener classes. I want one name used everywhere, though. VodDetailPlayListener, VodDetailIntroClickListener and VodDetailDanmuClickListener all get the same activity name. The nested holders get names for what they point to. VodDetailCastSheetRunnable gets playListener, and DanmuEditorActionListener gets binder, dialog and danmuEditText. That way a chain like this.binder.clickListener.activity reads as what it is. The field has package-level visibility, so I still need to check whether any other class reads adapter.this$0 directly. That probably isn't the case, but a compile of the whole project will tell me. The DanmuBinder side, which has to expose a clickListener field, is changing as well.

The switch case constants and the encoded state strings stay untouched. Only the identifier changes, so the hashes are unaffected. A test should pin down that the row whose position equals getUrlPosition still takes the selected branch and that every other row takes the other branch. It should also confirm that the class still compiles and that its constructor signature is unchanged.